The tabs pager adapter no longer compiles. The stub fragment's stored hash is now a Long rather than an Int, and the fragment transaction's remove call no longer accepts a nullable fragment. The adapter should build again and behave as before: surviving fragments keep their position, and destroyed ones are removed.

In getItemPosition, a BaseViewStubFragment is matched to its SubTab by comparing each item's Int hashCode() with obj.stubHashCode. Now that stubHashCode is probably a Long, Kotlin rejects == between Int and Long, so the match must happen in a single type. I widen the item's hash with toLong() rather than narrowing stubHashCode to Int. Widening is lossless and leaves the stored field alone. If nothing matches, indexOfFirst still gives -1 and the existing fallback path is unchanged.

In destroyItem, the code passes obj as? Fragment straight into pendingTransaction?.remove. The parameter is non-null, so a failed cast could hand it null. I scope the call with let so remove only runs when obj really is a Fragment. The transaction is still started lazily, on the first destroyed item and then reused, and finishUpdate still commits the batch.

A test should check three things. A stub whose SubTab is still in items gets its index back. One whose SubTab is gone gets POSITION_NONE. destroyItem removes the fragment once the update finishes.